Across the app, the checks that choose between running an AsyncTask on the thread pool and a plain execute() compare Build.VERSION.SDK_INT against a bare 11. Readers must recall which release that number means. The check should name the release explicitly so its intent is obvious and easy to search for. Behaviour must not change.

In SharedWithMeFragment, both places that start get_shared_file test SDK_INT against the literal 11. On true they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to the other branch. The same magic number appears in many other classes, including Feedback, MyVideos, SharedClass, SearchAdapter and CreateContact. The comments have to say "API 11" to explain it. Build.VERSION_CODES.HONEYCOMB is the platform constant for 11, and it is the level where executeOnExecutor first exists. Using it keeps the >= comparison and every branch exactly as they are. It also ties the check to the API it guards and lets lint relate it to that API.

A local constant or a shared helper for the "execute on pool if possible" pattern would be possible too. The project-wide sweep is meant only to replace the number in place, so I keep each call site and its existing comments as they are. This file is written with fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES.HONEYCOMB to match that style. Since the value is the same, the useful thing to check is that it still compiles and that a few call sites behave the same. No new test is needed.